The filter presenter's method names say nothing about what the methods do. The method that clears filters is called onSortOptionsRequested, the one that opens the price picker is onFiltersReset, and the router setter is onCategoryChanged. Anyone reading FiltersFragment gets misled about what its price click, reset confirmation and presenter setup actually trigger. The names should describe the real behaviour so the code can be read and maintained safely.

In FiltersFragment, createPresenter passes the parent's router through onCategoryChanged, and the implementation just stores it. onPriceClick calls onFiltersReset, which, once filterInfo is loaded and a view state exists, drives the view toward the price range. onResetConfirmed calls onSortOptionsRequested, which actually runs clearFiltersAsync and retries itself on error. Behaviour is correct, so only the names need fixing. I'll rename them in the abstract FilterPresenter to setRouter, openPriceRangePicker and clearFilters. Then I'll update the concrete override, including the retry reference, which must point at clearFilters. The fragment's three call sites change to match. Other presenters across the app, such as favorites, pharmacies and discount, are also moving to setRouter and goBack, so I'll follow that convention rather than invent new names.

Renaming instead of rewiring the calls keeps runtime behaviour the same. A test should check that a price click reaches the price-picker method, that a reset confirmation clears the filters, and that the router is stored when the parent is a RouterProvider. Any other implementers of FilterPresenter still need a look, because every one of them must rename the same methods.